Gameplay tuning numbers are scattered as bare literals across the cow, obstacles, clouds and sun. Examples are the cow's starting x of -4 and running height of -3, gravity of -20, jump speed of 12, the fall values, the run animation's frame times, and the 0.01 pixel-to-world draw scale. Changing a value means hunting down every copy, and copies in different classes can drift apart. For instance, obstacles check against the cow's x on their own. I want each of these values defined once, by name, and used everywhere, with game behaviour left exactly as it is.

Right now Cow hard-codes its physics and layout. It spawns and resets at (-4.0, -3.0). It starts with velocity zero and acceleration (0, -20), and keeps copies in velTemp and accelTemp. The run animation is set to 0.083333336 s per frame on init and reset, and to 0.041666668 when the cow runs off a platform edge. The jump-down branch treats -3.0 as the ground: once position.y is at or below it, the cow snaps back to -3.0 and returns to RUN. fall() subtracts 0.28 from y and sets velocity.y to -0.5 and acceleration.y to -5.0. jump() uses 12.0 for a fresh jump or one out of JUMP_PAUSED, and adds 5.0 while rising below y = 1.0. Rendering and the per-frame dimension both multiply pixel sizes by 0.01.

The problem is duplication. -3.0 appears at spawn, in the landing test, in the landing snap and in reset. -20 appears three times. The 0.01 scale is repeated in Sun, Cloud, BigCloud and ObstacleObject. ObstacleObject.passed compares against -4.0 because that is the cow's x. These are the same quantity written in many places. If someone moves the cow without touching passed(), scoring silently breaks.

I'll put the values in one shared Constants class in hfs.raving.cow.game, next to Preferences, and import it from each object. Examples are COW_HORIZONTAL_POSITION, COW_VERTICAL_POSITION, COW_JUMP_ACCELERATION, COW_RUN_FRAME_DURATION, COW_FALLRUN_FRAME_DURATION, COW_JUMP_VELOCITY, COW_SECOND_JUMP_VELOCITY, the fall trio, and WORLD_TO_SCREEN. I could instead add private static finals inside Cow, but that wouldn't help the cross-class cases: obstacles need the cow's x, and every drawable needs the scale. A single holder of static final floats is the simplest option and inlines at compile time.

Care points. The constant values must be bit-identical to today's literals, especially 0.083333336f and 0.041666668f. The landing test keeps its >= comparison against the named ground height, so behaviour at exactly -3.0 doesn't change. Gravity and the accelTemp copy in reset should share one constant so they can't diverge. The 1.0 ceiling on the second jump boost and the 0.8 factor in Sun's halfWidth are separate tuning values. I'm leaving those alone for now rather than folding them into unrelated names. The comments mentioning -20, -3.0 and 12²/(2·20) = 3.6 stay useful as documentation of the current values, but they'll go stale if the constants change, which is worth remembering.

Alongside Cow, the other objects switch over too. Sun's vertical offset and speed, the cloud height and speed ranges shared by Cloud and BigCloud, and the obstacle spawn range, y, speed and passed() threshold all move into the same class. Any other files using 0.01 or these positions probably need the same treatment, so I'll grep for the literals. Some names carry the existing "VELOSITY" spelling. I should decide whether to keep it consistently or fix it before other code depends on it.

Tests should confirm there's no behavioural change. After reset the cow sits at the named start position, with acceleration and accelTemp both equal to the jump gravity and the run frame duration restored. A jump from RUN reaches about 3.6 units above the ground. Landing from JUMP_DOWN clamps y to the ground height and zeroes velocity. fall() applies the named offset, velocity and acceleration. An obstacle reports passed() exactly when its right edge crosses the cow's horizontal position, and only once.